The click-log record DAO calls the xUtils database manager through short, unclear method names (a, b, d, g) instead of the library's documented DbManager API. The intent of each call is hard to read, and the calls probably don't line up with the library's public methods. Saving, listing and clearing click-log records should use the documented calls so the code is readable and works against the library.

Today RecordDaoImpl persists each ClickLogRecord with dao.b(entity), reads them back with dao.d(ClickLogRecord.class).g() inside a DbException catch, and clears the table with dao.a(ClickLogRecord.class). The same letters mean different things depending on the argument type. In the other DAOs, c(bean) is an insert while c(SomeClass.class) is a find-all. So I'm mapping each call by what the surrounding code needs, not by its letter. The record write becomes saveOrUpdate, the read becomes selector(...).findAll(), and the clear becomes delete(Class). OperationLogManager and GetFieldBasicDataImpl get the same treatment, with save, findAll(Class) and selector/where/orderBy.

I'm keeping the existing error handling. The read should still return null when the query throws, as the comment there says. Whether saveOrUpdate or plain save is right for the record write still needs a look against the id column on ClickLogRecord. A test should cover three things: records saved through the DAO come back from the list query, clearing leaves the table empty, and a failing query yields null rather than an exception.